The QB channel driver mishandles several byte-sized fields it gets from the device. When a record's UID or barcode is longer than 127 bytes, or a batch holds more than 127 records, the signed-byte reads go negative. Records are then dropped or misparsed. Reading a config block numbered above 127 fails because the echoed block number never matches. One record-building path writes the UID length and data twice, which corrupts the raw record layout. Copying a warning report's time into a larger caller buffer overruns the source array. All of these should work correctly across the full 0–255 range.

Right now the driver reads the record count, UID length and barcode length in the batch record parser into Java `byte` variables. The loop index `i` is also a `byte`. Because Java bytes are signed, any value from 128 to 255 comes out negative. With `count` negative, `i < count` is false at once, so the whole batch is silently skipped. A negative `m_uidlen` or `m_barcodelen` fails the `> 0` guard, so the UID or barcode bytes are never read. The stream then drifts out of step for every field that follows. There is a second problem if `count` were widened but `i` left as a byte: `i` would wrap at 127 and the loop would never end. So `i` and `count` both have to become `int`.

I'll read each of these fields as `pbRecv.ReadData() & 0xFF` into an `int`. I prefer that to a local cast or a helper because it matches how the values are then used: as array sizes for `new byte[m_uidlen]`, as lengths for `WriteData(uidData, 0, m_uidlen)` and `System.arraycopy`, and as the loop bound. All of those want non-negative ints. Where the lengths are written back into `m_rawData`, I'll cast explicitly with `(byte) m_uidlen` and `(byte) m_barcodelen`. That keeps the single-byte overload being chosen and the on-wire format unchanged, because the low 8 bits are identical.

The config-block read has the same signed-byte issue. `cfgNo` is compared against `t_readCfg`, a byte. For block numbers above 127 the echoed byte is negative and never equals the requested number, so the function unlocks and returns -1 even on a correct reply. Masking `t_readCfg & 0xFF` before the comparison fixes that. The early-return path still unlocks `m_syncLock`, so the locking behaviour doesn't change.

In the other record-building path near the top, the UID length byte and the UID data are written into `m_rawData` twice in a row, right before the barcode length. Anything that parses that raw buffer later would read the second UID length where it expects the barcode length. I'll drop the duplicate so the layout matches the other path: UID length, UID, barcode length, barcode.

In the warning-report accessor, the comment says `date` must be at least `m_time.length` bytes, and the guard returns -3 if it is shorter. The copy, though, uses `date.length` as its length. So when the caller passes a larger buffer, the range `System.arraycopy` is asked to copy runs past the end of `obj.m_time`, and it throws without copying anything. The copy length should be `obj.m_time.length`, and the comment should say that exactly that many bytes are copied. Any remaining bytes of a larger `date` stay untouched.

Tests should pin down several cases. A batch reply with a count of 128 or more should yield every record. A record with a UID length and a barcode length of 128 or more should parse fully and keep the following fields aligned. The raw data for such a record should contain the length bytes with their original values. A config read for a block number of 128 or more should succeed when the device echoes it correctly. The raw record from the first path should contain the UID exactly once. The warning accessor should copy correctly into a `date` buffer longer than `m_time`, and should still return -3 for a shorter one.